Reading decrypted content from this DRM resource returns wrong bytes. Once the decrypted entry is cached, a full read returns only whatever has not already been consumed, and a ranged read ignores the requested start and simply continues from wherever the last read stopped. Separately, decrypted chunks sometimes carry extra garbage or lose data, because the processor's reported output window is read incorrectly. Every read, full or ranged, first or repeated, should return exactly the requested bytes of the decrypted entry. Otherwise readers see corrupted or truncated resources.

The decrypting `processor.process` call fills a small int array alongside the byte array it returns. The code treats index 1 of that array as the start of the output to keep and slices from there to `result.size`. That is the wrong reading of the contract. Index 0 is the start offset and index 1 is the length, and the returned array may be longer than the valid data. Slicing to `result.size` can therefore pull in trailing junk, and starting at a length value is simply wrong. This affects the length-computing loop that uses `resultBuffer` and the ranged read loop that uses `processedBuffer`. Both should slice from `[0]` to `[0] + [1]`. I'll also fix the comment on `processedBuffer` so the next reader doesn't repeat the mistake.

The last-read case in the ranged loop needs extra care. Today it computes the start as `resultLastBlock - trailingBytes` and ends at `result.size`, which makes no sense once the fields are read correctly. The trailing bytes are excess at the end of the final chunk, so they belong on the end bound: `resultEnd - trailingBytes`. If `trailingBytes` ever exceeds the chunk length, `copyOfRange` throws. That case is probably impossible given how the range is computed, but I'll keep it in mind.

The cached `decryptedResource` paths are a separate bug. A stream is shared across calls and never rewound. As a result, `read(null)` returns only the remainder, and a ranged read ignores `range.first`. I'll call `reset()` before each use and `skip(range.first)` for ranged reads. This relies on the stream supporting reset back to its start. If it is a `ByteArrayInputStream` that holds, but I need to check the type of `decryptedResource`. `skip` can also skip fewer bytes than asked. I'll also return only the `count` bytes actually read, clamped at zero so a -1 at end of stream yields an empty array instead of a zero-padded buffer. Re-reading from the start on every call is the simplest correct approach. Tracking position and seeking forward wouldn't help with backward ranges anyway.

Tests should cover these cases:
- Two consecutive full reads return identical, complete content.
- A ranged read starting at a nonzero offset after a previous read returns that exact slice.
- A range extending past the end returns a shorter array.
- The non-cached path produces the correct last chunk when trailing bytes are trimmed.
- A processor output array that is longer than its reported length does not leak extra bytes.